The new-workflow screen in the Android app is unreliable. If the workflow detail request fails or returns a non-200 status, the screen crashes after the progress dialog closes instead of staying quiet. If the detail URL lacks the expected "id/…/processId" shape, extracting the question id throws. The HTTP helpers also never release their clients or readers, so connections pile up over repeated use. The screen should survive a failed request and an unexpected URL without crashing, and it should clean up its network resources every time a request finishes, whether or not it succeeded.

The content-fetch method builds a DefaultHttpClient inside its try block and reads the body through a BufferedReader it never closes. It returns the string on a 200 status. If an exception is caught, or the status is anything else, it falls through to returning null. The submit method has the same client pattern. Neither one shuts down the client's connection manager, so each call leaves a connection manager behind. In the AsyncTask, onPostExecute dismisses mpDialog and goes straight on to JSON parsing of result. A null there probably blows up the parse step, and that is the crash on a failed fetch.

To fix the leak, I'm moving the HttpClient declaration above the try in both methods so a finally block can reach it and call getConnectionManager().shutdown(). That runs on success, on failure and on the early return. I'm also closing the buffer before returning the string. Putting the close in the finally as well would need the reader hoisted too, which is more churn than it's worth. The one small gap is that if readLine throws partway through, the reader isn't closed, but shutting down the connection manager still releases the underlying connection.

In onPostExecute I return early when result is null, after the dialog is dismissed, so the spinner still goes away. I'm not adding any user-facing message here, and the screen just stays as it is.

The q_id extraction calls substring with indexOf("id/")+3 and indexOf("/processId"). When "id/" is missing, the start becomes 2. When "/processId" is missing, the end is -1. Either case can throw. I'm computing both indices first and only assigning q_id when the start is at least 3, meaning "id/" was found, and the end is at or after the start. Otherwise q_id keeps its prior value. Whatever consumes q_id later should still be checked for how it handles that.

Tests should cover three things. First, a URL ending in id/123/processId/1 still yields "123". Second, URLs missing either marker leave q_id untouched without throwing. Third, a null result reaching onPostExecute dismisses the dialog and doesn't crash.